Every sprite entry starts as all zeros, so a sprite nobody configures gets zero ticks per animation frame and takes its facings from sprite 0. Unconfigured sprites should instead step one frame per tick, use their own facings, and have no shadow width.

The per-sprite table in GameState is a 128-by-4 int array, so every slot defaults to zero. Slot [1] is a tick count per animation frame, and zero there probably stalls animation or invites a division by zero wherever it is used as a divisor. Slot [2] at zero is worse, because it quietly points every sprite's facings at sprite 0 instead of its own. The doc comment is also out of date. It calls [2] a body size, but the field is really the sprite its facings start at, with -1 meaning its own, and [3] is the shadow width. I want the zero state to be a working state, the same way SaveData's text arrays now start as empty strings rather than nulls.

I am filling each row in a static initializer with {0, 1, -1, 0} rather than adding guards at every reader. That keeps the readers simple, and anything that loads real values still overwrites the row. Each row has to be its own array, not one shared instance, or a write to one sprite would leak into all of them. The comment should describe the new defaults. I still need to check which readers use [1] as a divisor and treat [2] as -1. A test should confirm that a fresh entry reads 1 and -1 in those slots and that rows are independent.